The ad web page and its subclass for third-party games still log through the old logging helper. They also call the web helper, the OneSignal manager and the screen-config utility through setter and getter methods and signatures that no longer fit how those pieces are now exposed. The rest of the shell already uses the shared logger and Kotlin-style access. The page should line up with them so it builds and logs consistently. Its behaviour must not change: the click-type bookkeeping across pause, restart and resume, the loading layout and the update check.

Today the page logs through `AppLog` from the `logging` package. It uses three calls: `logDebug` without a tag in `setupData`, `logInfo` with `TAG` in the lifecycle callbacks, and `logMessage` without a tag in `onDestroy`. Other classes in the shell, such as the lifecycle observer and the HMAC log worker, are moving from their own `AppLog` variants to `Logger` imported from `AppLog`. The ad page and `ThirdWebPage` are among the last holdouts, so both switch together. `Logger.debug` replaces `logDebug` and `Logger.info` replaces `logInfo` one for one. `logMessage` has no direct counterpart, and I am mapping it to a tagless `Logger.info`. I still need to confirm that `Logger.info` has a one-argument overload and that info is an acceptable level for the destroy message.

The other call sites break for the same reason: their collaborators now expose Kotlin properties instead of Java-style accessors. `OneSignalManager.setClickType`/`getClickType` becomes a `clickType` property. `webHelper.setLoadingLayout` and `setIntGame` become plain assignments to `loadingLayout` and `isIntGame`. I could keep the old method names by adding shims in those classes. That would leave two ways to do the same thing while the rest of the project has moved on, so I am updating the callers instead.

`SystemUtils.applyScreenConfig` now takes a second argument, and I pass `null` from `onResume`. I expect `null` to mean "no extra configuration", keeping the single-argument behaviour. That needs a look at the utility before I rely on it, because if `null` changes what gets applied, the int-game resume path would behave differently.

The part that must not move is the click-type state machine. In `onCreate`, an int game sets the type to 1 before `webHelper.isIntGame` is set and `setupData` runs, and all of that comes after `setContentView(getView())` so `webView` and `webHelper` exist. `onPause` writes 0 and `onRestart` writes 2. In `onResume`, a value still at 0 means the page was paused without restarting, for example behind a dialog, so it becomes 3. After a restart it stays 2, and `sendCloseEvent` follows. Inside the `OneSignalManager.apply` block, the bare `clickType` must resolve to the manager's property. The activity has no property of that name that could shadow it, but it is worth confirming. Non-int-game pages must still never touch the click type. `isIntGame` must still be read from the intent before `super.onCreate`.

Other edge cases carry over unchanged. A missing `url` extra still becomes an empty string and is logged and passed on. The update check still runs only for int games, before the WebView is initialised. `onDestroy` still releases the keyboard fitter and guards against an unset `webView` when `onCreate` failed early. Beyond this file, `ThirdWebPage` swaps its import and its single `logInfo` call. Any other subclass or caller of these accessors probably needs the same treatment, so I will search for remaining uses of the old `logging.AppLog` and the removed setters.

A test should pin the click-type sequence. An int game that goes pause then resume should end at 3. Pause, restart, resume should end at 2. A fresh create should end at 1. A non-int-game page should leave the value alone. It should also check that the loading layout handed to `webHelper` is the one added to the root layout, and that `webHelper.isIntGame` mirrors the intent extra. A compile check of both activities against the new logger covers the rest.